The shared colour token used for dividers and some light backgrounds is named `pinkLighter`, but its value (0xFFEEF0F2) is a light grey. The misleading name makes the palette hard to use correctly. Rename it to something that says it is grey, and keep the rendered colour unchanged.

In the design base palette, `pinkLighter` is defined as Color(0xFFEEF0F2), which is a pale grey and sits just below the grey tokens, next to `pinkPale`. PaymentDetailsSection imports it for its local HorizontalDivider, a 1.dp separator, and the comment there names the colour too. Many other screens use it the same way, for dividers and for the ShowMoreButtonPreview background. The fault is only the name. Anyone choosing a divider colour reads "pink" and either avoids the token or adds a duplicate. I am renaming rather than adding an alias, so only one name remains and the pink/grey confusion cannot survive.

The rename touches the palette definition, the `getPinkLighter` accessor (which becomes `getGreyLighter`), and every import and use site, including comments such as the one in PaymentDetailsSection. The hex value stays exactly the same, so nothing should look different. I still need to check for external callers of the old getter. `pinkPale` is a separate token and I am leaving it alone. A screenshot test should confirm the dividers render unchanged, and a compile check should confirm no reference to `pinkLighter` is left.